The topic detail screen has small readability problems. The scroll listener compares the scroll state against a bare 0, and a local float copy of the scroll position is computed but never used. Both request header builders also put the cookie into a variable with the vague name "str". I want this tidied so it reads clearly, with no change in behaviour.

In the ObservableScrollView's onScrollChanged handler, scrollY is copied into a float named scrollPx, and nothing in that handler appears to read it. It is dead code and the linter will flag it, so I drop it. The rest of the handler still works off scrollY, height and the child's measured height. In the list's onScrollStateChanged, the check is isLastRow && scrollState == 0. Zero is what AbsListView uses for the idle state. Writing OnScrollListener.SCROLL_STATE_IDLE instead gives the same comparison and makes the intent readable without relying on the comment. I need to confirm that OnScrollListener resolves in this file, whether through an import of AbsListView.OnScrollListener or a qualified name. Otherwise I have to write AbsListView.OnScrollListener in full.

The two header overrides, one inside an anonymous request and one at a lower indentation level, each build the Cookie header from sessionid and rememberme joined with a semicolon into a local called str. I rename that local to cookie in both places so the two stay identical. The header key, the value format and the raw HashMap construction all stay as they are. None of this changes behaviour, so no new test is needed. A quick manual check is enough: loading more items when the list settles at the bottom, and authenticated requests still carrying the cookie, should both behave as before.